The DropDownMenu view, and the title bar view that uses the TopActionBarView attributes, read their XML attributes by hard-coded position numbers. Those numbers depend on the order in which the styleable's attributes happen to be declared or generated. If an attribute is added, removed or reordered, each read quietly returns a different attribute's value, so colours, sizes, icons and flags get mixed up with no build error. Both views should keep reading exactly the same attributes as today, and that should stay correct whatever order the attributes are declared in.

In the DropDownMenu constructor, every value is pulled from the TypedArray by a bare integer. Index 9 is used for the bottom border colour, 0 for the divider, 7 and 8 for the selected and unselected text colours, and 2 for the tab background. Index 1 is the mask, 5 the text size, 4 and 6 the selected and unselected icons, and 3 the menu height ratio. A comment admits these numbers must follow the declared attribute order. That coupling is the whole problem. The positions in R.styleable.DropDownMenu are decided at build time and are not something this class controls, so any change to the attribute list breaks the mapping silently. The title bar class has the same pattern with indices 1, 2, 5, 6, 7 and 9.

The generated R.styleable.DropDownMenu_<attr> constants already give each attribute's index by name, so I use them in place of the literals. I map each number to the attribute it reads today. 9 becomes ddunderlineColor and 0 becomes dddividerColor. 7 and 8 become ddtextSelectedColor and ddtextUnselectedColor, and 2 becomes ddmenuBackgroundColor. 1 becomes ddmaskColor and 5 becomes ddmenuTextSize. 4 and 6 become ddmenuSelectedIcon and ddmenuUnselectedIcon, and 3 becomes ddmenuMenuHeightPercent. The comments about positional order become obsolete and go. I keep the read order and the fallback values as they are, because this change is only about index lookup. The existing notes on the border colour fallback and on the icon ids falling back to 0 still describe the code, so they stay. The title bar gets the same treatment, mapping to titleName, rightActionText, hasRightAction, canBack, withBottomLine and upIcon.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field ends up with its own value: the divider, mask, text and background colours, the text size, both icons and the height ratio. For the title bar it should check the title, the right action text and visibility, back visibility, the bottom line and the up icon. Any remaining positional reads of these styleables elsewhere in the project still need a look.